The generated view-binding classes for the OTP forgot-password screen and several sibling screens (OTP, feedback, onboarding add-dependent) resolve their views through an app-local `Utils` helper with terse, unclear method names like `d` and `a`. The same classes also call `findRequiredView` and use ButterKnife's debouncing listener. The fragment's `@BindView` fields carry no view ids. I want these bindings to rely consistently on ButterKnife's own binding support, with each field tied to its layout id. The goal is code that is readable, compiles against the library the project already uses, and fails clearly when a view is missing.

Today `OTPForgetPasswordFragment_ViewBinding` imports `Utils` from `ae.gov.jallanor.flagship.Utils`. It fills eight fields, from `titleTextView` through `expiresNumerTextView`, with `Utils.d(source, id, description, type)`. It then calls `Utils.findRequiredView` on that same class to wire the verify button through `DebouncingOnClickListener`. What `d` does is unclear from its name. Its arguments, though, have exactly the shape of ButterKnife's typed required-view lookup: source view, id, description string and target class. The listener is already taken from `butterknife.internal`, so the binding half-depends on ButterKnife and half on a local helper.

I plan to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` in place of `d`. The ids, description strings and target types stay exactly as they are. I could instead keep the local helper and rename its methods. I am rejecting that because it maintains a private copy of library internals that can drift from the version the listener comes from. Using one source for every lookup also makes `findRequiredView` resolve unambiguously.

This is not a single-file change. `OTPFragment_ViewBinding`, `FeedbackFragment_ViewBinding` and `OnboardingAddDependentFragment_ViewBinding` follow the same pattern. There `Utils.a(view, id, description, Button.class)` becomes `castView`, for the views that serve as both a field and a click target. In `OTPForgetPasswordFragment`, each `@BindView` needs its matching `R.id` so the annotations agree with what the binding class looks up. The lifecycle logging calls to the unclear `f.f.a.f_2.c` should become `com.orhanobut.logger.Logger.d` with the same tags. Whether the `ae.gov.jallanor` helper has other callers, or can be dropped, still needs a look.

A test should inflate the forgot-password layout, construct the binding, and check three things. Every one of the eight fields must be non-null and of the declared type, `TextView` or `EditText`. A layout missing one of those ids should probably fail at bind time, with an error naming the field description such as "field 'digitOne'". It should also confirm that a quick double tap on the verify button calls `verifyOtpSubmit` only once.